The lecture tests repeat the same steps in three places: the PDF, video and video-mashup tests each show a lecture, check that the title bar starts hidden, click the content, and check that the bar appears. The repetition makes the tests harder to read and to keep in sync. The shared check should live in one place, and each test should keep only what is specific to its lecture type.

Right now clickOnPdfShowsTitle, clickOnVideoShowsTitleAndControls and clickOnVideoMashupShowsTitleAndControls each call show with their type. Each then asserts that fragment.mLectureActionBarBg is GONE, calls content.performClick(), and asserts that the bar is VISIBLE. Only the two video tests do anything more: each casts fragment to its own fragment class and asserts that controller.isShowing(). The bar starts hidden because these are landscape cases, and that is the thing worth noting once, next to the shared code.

I'll pull the shared sequence into one non-test helper that takes the type string. It runs show, checks GONE, clicks, and checks VISIBLE. The PDF test then becomes a single call to it. The video tests call it and then keep their own controller assertion. That is better than a parameterized test, because the controller checks use a different cast for each type. I'll leave the helper without @Test so JUnit doesn't try to run it. The assertions stay exactly the same and keep their order, so nothing new is pinned down, and each test still fails on the same condition as before. No other test needs to change.